AdditionalOptionsActivity no longer matches the base screen class and screen-mode type it depends on. The shared base activity and its style type now go by different names, and their overridable members use different names too: the content/anchor view property, the view-setup hook, and the screen-style getter. As things stand the activity probably fails to compile or no longer overrides the hooks the base relies on. It should line up with the current base-class API while behaving exactly as before.

Today the activity extends BaseScreenSelfActivity and overrides, among others, these three members: anchorView, which returns binding.primary cast to PriceTextAccentButton; setupContent, which wires up the toolbar and the rest of the views from binding; and screenMode, which returns the stored mode. onCreate calls setupContent itself, after binding has been assigned. If the base class is now BaseActivity with a ScreenStyle type and hooks named contentView, initViews and getScreenStyle, these overrides no longer bind to anything. The override keyword will probably make compilation fail, and the base would never see our view, setup logic or style.

I'm importing the new types with aliases, BaseActivity as BaseScreenSelfActivity and ScreenStyle as ScreenMode. That way the class header, the mode field and the viewModel factory code all stay as they are. A full rename of every use would touch more of the file for no change in behaviour, and the alias keeps this edit small. The members themselves do have to be renamed, because an alias cannot change which member an override targets. So anchorView becomes contentView, setupContent becomes initViews with its super call renamed to match, and screenMode becomes getScreenStyle. The explicit call in onCreate and its comment move to initViews too.

The ordering constraint stays the same: contentView and initViews both read the lateinit binding. The base must not call either of them before onCreate assigns it. I still need to check when the new base invokes initViews and contentView. If it calls initViews itself, our explicit call in onCreate could make the setup run twice. A test should launch the activity and confirm that the toolbar is set up once, that the primary button is what contentView returns, and that the style passed through matches mode.